In OrderDetailActivity, the order detail adapter is imported under an alias, OrderDetailBinder. That name hides the real class, OrderDetailAdapter, and makes the code harder to read and search. The class should appear under its own name so readers can see which adapter the activity uses.

The activity imports app.supervision.adapter.OrderDetailAdapter as OrderDetailBinder and declares the orderDetailBinder field with that alias as both its type and its constructor call. The other adapters in the same block, CommodityInfoAdapter and CommodityMoreAdapter, are imported under their real names. The alias only adds an indirection, so a search for OrderDetailAdapter can miss this usage. I will drop the alias on the import and use OrderDetailAdapter in the field's type and initializer.

I am keeping the field name orderDetailBinder. Renaming it would reach into every place that registers or uses it, and that churn isn't needed for this cleanup. PhotoInfoAdapter imported as UploadStatusWrapper is the same kind of alias, but I'll leave it for now to keep the change small. Since only the import and the field declaration change, behaviour stays the same. Compiling the file is the real check: any remaining use of the OrderDetailBinder name in the file will fail and still needs a look.